The login screen's code is hard to follow because its views have generic names that don't say what they do. The field called a "title" is actually the tappable "get verification code" link with its countdown. The "label" is the forgot-password text shown only in password mode. The "tertiary" button on the binding is really the login button. Please rename these so each name matches the view's role, in both the activity and the binding it reads from. Nothing a user sees or does on the screen should change.

Today `LoginActivity` keeps three `TextView` fields named `titleView`, `hintView` and `labelView`, and it reaches a `tertiaryButton` through the binding. Reading the code shows what they really are. `titleView` is the control that `updateCountdown` enables, bolds and resets to `get_verification_code` when `sec == 0`. For any other value it disables and greys it and formats `get_verification_code_countdown` with the seconds. The click handler also uses it to request a code. `labelView` is shown only when `passwordLogin` is true, next to `hintView`, which fits a forgot-password link. The tertiary button is found by `R.id.button_login`. None of these names says what the view does, so every reader has to work it out again.

The fix is purely naming. I'll call the code link `sendCodeButton`, the password-mode link `forgotPasswordView` and the binding's button `buttonLogin`. I'll leave `hintView`, `secondaryButton`, `primaryButton` and the rest alone, since their names aren't misleading in the same way. I considered changing the layout IDs as well, but I'll keep them as they are. The click listener compares `viewId == R.id.title_view`, and the binding still looks views up by `R.id.title_view`, `R.id.button_login` and `R.id.label_view`. Renaming those IDs would spread into the layout XML and into anything else that refers to them, and the point here is to make the Java easier to read, not to change resources. The cost is that `R.id.title_view` now sits next to a field called `sendCodeButton`. I can live with that for now and may take it up separately.

The binding's public fields have to change at the same time, because the activity reads `binding.sendCodeButton`, `binding.forgotPasswordView` and `binding.buttonLogin`. That means the field declarations, the constructor parameters and assignments, and the local variables in the lookup code all change. Some of those locals currently carry names like `firstText` and `thirdButton` that don't match the fields they end up in. The reason for that mismatch is unclear, but aligning them removes one more source of confusion. I still need to check that the constructor call passes arguments in the same positional order after the parameter renames, since swapping two `TextView` arguments would compile fine and quietly wire the wrong view.

Inside the activity the rename has to cover every use. That includes the field declaration, the assignments in the view setup, the `setOnClickListener` calls, both branches of `updateModeViews`, and the comment above the code-request branch, which names the field when it explains why the branch can't fire again during a countdown. A text search for `titleView`, `labelView` and `tertiaryButton` should come back empty once I'm done. I should also check the wider project for other classes that reach into this binding by the old field names.

The edge cases are the ones the countdown already has, and the rename must not touch them. Only zero re-enables the link. Any other value, even a negative one, keeps it disabled and prints that number. The countdown string still expects one integer format specifier. Mode switching must still hide the code link and show the hint and forgot-password link in password mode, and the reverse in code mode. It must also switch `passwordInput` between the masked password input type and plain `TYPE_CLASS_TEXT`, and clear its text each time.

A test should show that behaviour is unchanged. After `updateCountdown(0)` the code link should be enabled and clickable with the `get_verification_code` text. After a positive value it should be disabled and show the formatted countdown. Toggling `passwordLogin` should flip the visibility of the three views as described. Tapping the code link and the login button should still reach their branches in the shared click listener.